When I open an article's detail screen, then go to a related article (another detail screen) and come back, a comment I write on the first article lands on the second article's thread. The comment helper keeps only one "current topic id", and it always holds whatever article loaded last, not the one on screen. The fix should make a comment written from a detail screen always go to that screen's own article, even after navigating to other articles and returning. The same goes for a slow topic load that finishes while another screen is in front.

Today CySDKUtil.getTopic_id asks CyanSdk to loadTopic for a docId and docUrl. On success it unconditionally writes resp.topic_id into the static TOPIC_ID, which the detail page reads when posting a comment. That is one global slot for what is really per-screen state. Opening a related article overwrites it, and pressing back does nothing to restore it. So the returning page posts against the other article's topic. A late response from a page that is no longer in front can also clobber the value for the page that is.

I want to keep TOPIC_ID as the field callers read. The detail screens and the test teardown that resets CySDKUtil.TOPIC_ID to 0 probably depend on it, so changing its shape would mean touching every caller. Instead I remember each activity's topic id in a WeakHashMap keyed by Activity, so finished screens don't leak. I only copy a fresh result into TOPIC_ID when that activity is the front one, or when nothing is known to be in front yet. Callers could pass the activity back when posting, but that spreads through every call site.

To know which screen is in front, I register Application.ActivityLifecycleCallbacks. The registration is lazy, from getTopic_id, and guarded so the same Application is registered only once. onActivityResumed records the front activity and restores its stored id, if it has one. onActivityPaused clears the front marker only if it still points at that activity, because pause/resume ordering between two activities can interleave. The other callbacks stay empty. One edge: a screen that resumes before its topic has loaded keeps the previous TOPIC_ID until its own result arrives. At that point front equals the activity, so the value gets set. Another edge: under tests, each Robolectric run may bring a new Application, and the watched check then registers again on it.

A test should open detail A and write a comment, open detail B and write one, then go back to A and write again. It should check that A's comment screen lists both of A's comments and none of B's, and that B's lists only B's. The reset of TOPIC_ID in teardown stays necessary.